In the negotiation screen, the loop that creates an empty per-competition statistics row for the player at the current club builds its column set in a local named `obj`. The name says nothing about its contents and makes the block hard to read. It should be renamed to describe the row values, with behaviour unchanged.

For each id from `GameDatabase.getCompetitionIds()`, the loop builds a `ContentValues`. It fills in playerId and year, then teamId set to `Character.currentClubId` and competitionId, then zeroes for seasonAppearance, seasonGoal, seasonAssist, seasonYellowCard and seasonRedCard. It inserts the result into "statistics" with `CONFLICT_IGNORE`. The logic is fine. The only problem is that the local is called `obj`, which reads like a generic object rather than the column values for one row. I rename it to `values`, which matches the type and how `insertWithOnConflict` treats it.

The variable is scoped to the loop body, so nothing else in the method or the class refers to it. Every use sits in that body: the `putIntPair` calls, the `put` calls and the insert. All of them must switch to the new name, or the code will not compile. I leave the column names, the order of the `putIntPair` arguments and the conflict strategy as they are. No test needs to change. A check that signing still produces one zeroed statistics row per competition would confirm nothing has moved.